When a colourless bubble hits or removes a foam bubble, the foam is still turned into a coloured bubble, using a colour that does not exist. Instead the foam should stay where it is, untouched, the way RainbowBubble already deals with colourless bubbles.

Today FoamBubble.onRemoved takes the first colour of the bubble passed in. It builds a ColoredBubble from that colour, starts its foam-disperse animation, swaps it in with replaceWith and plays the "foam" sound. It never checks whether that colour is BallColor.NONE. A colourless bubble has no coloured form, so in that case it tries to build a ColoredBubble with colour NONE. I'll add a guard: only when firstColor() is not NONE does the replacement, animation and sound happen. Otherwise the foam stays as it is and makes no sound. That matches the comment pointing at RainbowBubble. I'm not mapping NONE to some fallback colour, because that would invent a colour the player never shot.

This needs the BallColor import. A test in the new GameRulesTest should cover both paths. A coloured bubble should turn the foam into a ColoredBubble of that colour. A colourless one should leave the FoamBubble in its grid cell.